In the license plate screen, several members have names that say nothing about their job. loadPlateData only starts the thread that dims the window behind a popup. plateExtra holds the chosen plate color. timerHandler receives the bind result. Give them accurate names so readers stop being misled.

In BindResultRunnable, both branches call handler.plateActivity.loadPlateData() after the popup, and then disable plateInput. The comment there says both branches "reload plate data". In the activity, loadPlateData just starts a new thread running LicensePlateAlphaDecreaseRunnable, so it loads nothing; it fades the window alpha while the popup is up. I want to rename it to dimWindow and update every call site. That means both branches here plus the onClick cases in the activity. In the same pass I'll rename plateExtra to selectedPlateColor, which ColorSelectCallback and ColorConfirmListener use, and timerHandler to resultHandler, which LicensePlateRequestRunnable passes to checkWithholdSigned.

This is a pure rename, so behaviour should not change. The plateInput.setEnabled(false) calls and the popup texts stay as they are. The "reload plate data" comment here is now wrong and probably should say "dim the window" instead. dimWindow's Javadoc notes that each call starts a new thread and nothing stops several from running at once; I'm leaving that unchanged. A test only needs to confirm that a bind result still shows the popup, dims the window and disables the input.